TaskObserver no longer lines up with the classes it drives. The location fix type, the route-change reason, the engine's location and start-navigation members, the incident manager's request holder and the search flag fields have all been renamed or moved. Separately, when a fresh incident report list has no report for the current location, the follow-up lookup should produce an absent value instead of failing. The observer should build against the current APIs and behave as before in every other case: one location fix per route result, the reroute rules, and the search flag checks.

The observer's switch calls straight into several targets. When a new incident report list arrives, it stores the list in `manager.cachedReports`. It then looks up the cached report for `manager.currentLocation`, wraps the result with `FormatOptions.of(...)`, applies `ReportTransformer.UNWRAP_PREFERENCE_CONFIG`, and appends that to `manager.pendingRequests`. When a route result arrives, it reads one fix from `engine.locationProvider.currentFix()` and hands the result to the executor. It then calls `engine.startRoute(...)` with `RequestReason.NEW_OR_REROUTE`. If that returns true and `autoReroute` is on, it calls `refreshRoute` with the same fix. The search branch reads `preferences.store.flag`, `SearchFlagValues.enabledFlag` and `SearchFlagValues.timeoutFlag`.

Those members and types have moved. `LocationFix` now lives in the `location` package. The reason enum is now `navmodes.RouteChangeReason`. The engine exposes `locationSource.lastFix()` and `startNavigation`. The manager holds its request in `requestQueue`, which takes a value with `set`. The search flags are now `SearchFlagValues.flag` and `longFlag`, and the stored flag is read through `preferences.value.current`. So most of this work is retargeting names so the observer compiles against the current code.

The one behavioural point is the incident lookup. `findCachedReport` can find nothing for the current location once the list has been replaced, and wrapping that with `of` probably fails on null. I'll switch to `ofNullable`, so an empty match becomes an absent value. `withTransformer` passes the value through the transformer only when it is present, so the unwrap step is simply skipped when nothing matched. I'd rather not null-check and skip the update entirely. The manager should learn that there is currently no report, not keep a stale one. Moving from `add` to `set` also means the holder probably keeps only the latest options rather than piling up entries. That seems right for a value that describes "the report here now", though I should confirm that no consumer relied on draining a list.

Some things must not change. The fix is still read once, before the `ResultRunnable` is queued, so `startNavigation` and `refreshRoute` see the same location. The `lastAttemptMillis` handling stays. The refresh still requires both a started navigation and `autoReroute`. The `refreshScheduled` flag is still cleared right after scheduling. In the search branch, when the stored flag is TRUE and `SearchFlagValues.flag` is off, the cached flag stays untouched. Otherwise the branch compares `max` against the long flag, strictly less-than.

Beyond this file, every other caller of the old names has to move as well. That includes the engine, the manager, the flag holders and the code that builds the navigation session. I still need to check that `RouteChangeReason` really has a `NEW_OR_REROUTE` constant with the same meaning as the old reason. I also need to confirm that `lastFix()` returns a value as fresh as `currentFix()` did.

A test should feed an incident list with no report at the current location and check that the manager's request holder ends up with an absent value and no exception. A second update should replace the value, not add to it. For route results, the test should check that one fix reaches both `startNavigation` and `refreshRoute`, and that `refreshRoute` is skipped when `autoReroute` is off or navigation does not start. For search, the test should cover the case where the stored flag is TRUE but `flag` is off, where the cached flag stays unset. It should also cover the boundary where `max` equals the long flag, which must set the cached flag to false.